The member list adapter in BangMemberFragment refers to a row holder type by the awkward name BangMemberFragment$ViewHolder, but no such holder is declared in the fragment itself. As a result the fragment and its ButterKnife view binder do not line up with a proper nested holder. I want the member row holder to live as an ordinary nested class of the fragment. It should look up the avatar, name, gender, age, address and sign-in time views once per row, so the list compiles cleanly and scrolls without repeated lookups.

In its getView, the adapter inflates R.layout.bang_member_item when convertView is null. It then constructs a BangMemberFragment$ViewHolder, stores it as the tag, and casts it back from getTag on reuse. That dollar-sign name is unclear. The fragment declares no nested holder of its own, and the binder class is generic over that same odd type. The fix is to declare a static nested ViewHolder inside BangMemberFragment and have the adapter refer to it simply as ViewHolder. The binder's bounds then become BangMemberFragment.ViewHolder.

The holder uses @BindView fields for the row's views, following the binder's description of six views per row: a SimpleDraweeView avatar and TextViews for name, gender, age, address and signInTime. Its constructor calls ButterKnife.bind(this, view), and its fields need new imports of TextView and SimpleDraweeView. ButterKnife and BindView are already imported. I am making the class static and package-private so it holds no reference to the fragment or adapter and stays reachable by generated binding code. The holder only keeps views. It does not start binding member data itself, so the existing code that reads fragment.members and member.getUser() stays as it is.

The ids avatar, name, gender, age, address and sign_in_time still need a check against bang_member_item. The rest of getView, which probably reads holder fields, needs a look to confirm the field names match. A test should check that a recycled convertView yields the same holder instance from getTag. It should also check that each bound field is non-null after inflating a row.